Rows created through a view link accessor, or through an entity association accessor, do not get their master's key attributes. After commit they do not land under the right master, and they can appear in other masters' accessors. New detail rows should inherit the master's key and show only under that master, both before and after commit.

Today, when AssociationDefImpl builds an accessor view object, it creates it with createAssociationAccessorVO or createViewLinkAccessorVO. It then sets a ViewLinkAccessorInfo and hands it to the row-set factory. Nothing tells the accessor VO which attributes tie it to the master. So a row created in the accessor row set has no hook to copy the master's key into its foreign-key attributes, and it probably has nothing to filter by when counting rows either. I want the accessor VO to learn those link attributes right where it is created. For the association path that means calling addEntityAssocAttrs(this, false). For the view link path it means calling addViewLinkAttrs(null, vlDef, ...), with a direction flag that is true when getAssociationEnd() is the view link's destination end. Doing it at creation time covers every row set built on that VO. Patching each createRow call would not.

The direction flag matters. An accessor walked from the other end must map the attributes the other way. The existing test should then create one employee through a view link accessor and one through the association accessor. It should check the row counts in each accessor and in an unrelated master's accessor. It should also check the committed DEPT_ID values, then clean up the rows in a finally block.